The label panel item stands apart from the other device panel items. Its descriptor builds on the generic panel item base and its shared property list. Its own state exposes the common device properties (enabled, visible, tooltip text, help id, help location) only through opaque numbered accessors. As a result, labels do not behave like the other device panel items, and their code is hard to read or check. Labels should be full device panel items: same inherited properties, readable accessors for the shared values, and registration in the widget group alongside the device and container panel item types.

Right now LabelPanelItem extends PanelItemDescriptor and seeds its property list from the static PanelItemDescriptor.panelItemProperties. Its typed accessors switch on numeric ids and call numbered methods on the state. Id 6310 uses isFlag6310 and setFlag6310, 6309 uses isFlag6309, 6867 and 10543 use getString6867 and getString10543, and 10546 uses getChoice. Observers go through addFlag6310Observer, removeString10543Observer and so on. Any id not matched falls to super, which today is the generic panel item descriptor.

Those five ids are not really label-specific. They are the enabled and visible flags, the tooltip text, the help id and the help location that every device panel item carries. The new label state builds on the shared panel item state, so those values belong to the base. Because the label hangs off the generic descriptor, ids it does not handle never reach a device-level type. Its property list also misses whatever the device panel item type contributes.

I could just add these ids to panelItemProperties and keep the current parent. That would put device-specific properties on every panel item, and the container item would still not share the label's base. Reparenting is the better fit. LabelPanelItem extends DevicePanelItem and calls collectProperties(DevicePanelItem.INSTANCE), so the label inherits exactly the device-level set. Unknown ids then reach the device type through super. I keep the label's explicit cases for these ids so the existing dispatch stays direct, and point them at readable names: isEnabled/setEnabled, isVisible/setVisible, getTooltipText/setTooltipText, getHelpId/setHelpId, getHelpLocation/setHelpLocation.

The observer methods need care. The add paths will call setEnabledColorA, setVisibleColorA, setTooltipTextColorI and setHelpIdColorI. The remove paths will call the ...ColorB and ...ColorJ counterparts. These names are unclear. I still need to confirm on the state that the A/I variants register the listener and the B/J variants unregister it, as the old add and remove did. Otherwise a label could gain a listener it can never drop, or drop one it never had. The text and vertical observers keep their explicit add and remove names.

Some edge cases. Id 10546 is only handled in get and set, as the comment notes. It is not a case in setItemValueField, assignItemValue or either observer method, so those calls go to the parent. Setting it still casts to ChoiceValue, so a wrong value type fails there. Each switch still asserts the id is non-zero. The static initialiser now reads DevicePanelItem.INSTANCE, so that type must be initialised first. Its registration before LabelPanelItem in the group probably reflects that, but I should check that no cycle leaves INSTANCE null. The Descriptor base gains parentFor-forwarding item-value, string-observer and boolean-field hooks for ItemBase, Node and ParameterTarget targets, so unmatched ids route upward consistently.

Alongside this, the three types need registering in the widget group: device, container and label panel items. A test should go through LabelPanelItem.INSTANCE and cover the following:
- confirm the group lists all three types
- set and read back the visible and enabled flags, the tooltip text and the help id by id
- set the help location and read it back
- check that an observer added by id hears exactly one notification when the same value is set twice, matching the pattern the other style tests use
- check that an id the label does not handle still resolves through the device panel item parent